BurstEffect no longer fits the shared effect base that ArrowShot, Missile and the other effects now use. It still refers to the old effect sprite type, owner position fields, owner calls and finish flag. It should build and behave like its siblings: one burst at the owner's mid-height, then a hit at the owner.

Today BurstEffect builds an EffectSprite at the owner's posX and at posY plus half of getHeight(). It passes that sprite to addEffect on the owner, calls refresh(), and ends at once. In update it checks finished, and when a target exists it reports a hit at target.posX and target.posY. The shared Entity base now exposes x, y, done, casterIndex and casterDone, and GameObject positions are read through x and y, as SkillCaster and Missile already do. The old names therefore no longer line up.

I will rename in place and keep the behaviour. The burst becomes a Particle placed the same way and handed to the owner's emit, refresh becomes reset, and update checks done. I would rather keep this a rename than reroute the burst through EntityList the way ArrowShot adds sparks. The owner-attached burst is a different behaviour from a world spark, so it stays owner-attached. The mid-height offset and the hit direction of 1 stay as they are. I still need to check that Particle keeps the same constructor arguments and short y field, and that GameObject's emit and reset match the old addEffect and refresh. A test should pin two things: the burst appears at the owner's x and y plus half its height, and once done the hit shows at the target's x and y.